The Flutter navigation channel never answers its calls. When Dart calls startNativeNavigation, the native handler starts navigation but never replies, so the Dart future never completes. Calls to any other method also get no reply at all. Every call on this channel should get an answer, so Dart callers don't hang.

Right now the MethodChannel handler in MainActivity only acts when the method is startNativeNavigation. It reads latitude and longitude as Double, hands them to navigationManager.startNavigation, and then leaves the result object untouched. When the method is anything else, it does nothing. Either way the Dart side waits forever. The fix is to call result.success(null) after starting navigation and to add an else branch that calls result.notImplemented(). I'm not adding a result.error path, and the missing null checks on the coordinates stay as they are. I'll update the comment so it says that other methods are answered as not implemented.

There is one risk in replying right after startNavigation. That call must not block the main thread. If the Garmin service isn't bound yet, the wait for the bind callback would deadlock, because that callback also arrives on the main thread. So GarminConnection has to move the work to a background thread when it isn't bound and is called from the main looper. A test should unbind the provider, invoke startNativeNavigation from the Dart side, idle the main looper, and then assert that navigation starts with the expected destination latitude in semicircles.